The customize screen, where users pick the icon grid size and preview it, does not build against the rest of the launcher or the libraries it uses. It calls RxJava and RecyclerView through short names such as `b()`, `a()`, `f()` and `a_3.a()`. It also still uses the old app entry type, the old icon field on the launcher and the old application-context accessor, all of which the surrounding code has moved away from. The screen should compile again and work exactly as before. The wallpaper-backed background, the fixed three-row, non-scrolling preview grid, and the refresh after a row-count change must all be preserved.

Today this fragment builds its preview in two steps. It loads the wallpaper through an `Observable` created from `WallpaperEmitter`, then hands the result to `BackgroundConsumer`, with `ColorConsumer` covering the error path. It then fills a `GridLayoutManager` that has `rowCount` columns with `rowCount * 3` `PreviewItem`s taken from `itemLoader.mApps`. Every library call goes through an unclear short name: `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(...)` on the observable, an overridden `f()` on the layout manager, `previewLayoutManager.a(rowCount)`, and `previewAdapter.a_3.a()`. The fragment also refers to `AppInfo`, `getLauncher().iconLoader` and `MainApplication.getAppContext()`. The rest of the project has probably moved on from all three. The settings fragment, for instance, now calls `MainApplication.getInstance()` and uses the real `subscribeOn`/`observeOn` names.

I need to map each short call to the API it actually stands for, without changing behaviour. The comment on the observable chain says the background is delivered on the main thread. So the first call picks the work thread and becomes `subscribeOn(Schedulers.io())`. The second becomes `observeOn(AndroidSchedulers.mainThread())`, and the last, which takes two consumers, becomes `subscribe(success, error)`. The order matters: the emitter's work stays off the main thread, and only the consumers move back onto it. The override inside the anonymous `GridLayoutManager` returns false, and the comment explains the grid is three fixed rows sized to a third of the holder. That fits `canScrollVertically()` exactly. The orientation argument is 1, meaning vertical, so vertical scrolling is the one that has to be disabled.

In the refresh path, the int call on the layout manager is `setSpanCount(rowCount)`. The trailing call on the adapter, made after it is reattached, is `notifyDataSetChanged()`. I could recreate the layout manager on each refresh instead of changing its span count. But the existing code deliberately keeps one instance, detaching the adapter and then reattaching the layout manager and the adapter, and `iconScale` is set before the reattach. I'll keep that structure and only correct the names.

For the launcher types, `itemLoader.mApps` now presumably holds `ComponentAppInfo`. The loop variable and the import follow that change. The launcher's icon field is now `iconCache`, but it is still assigned to an `IconLoader` local, so its type probably hasn't changed; I still need to check that. For the status bar height I'll use `MainApplication.getInstance()`, as the settings fragment does. The fragment already uses that call for the `AlphabeticalAppsList` and the layout manager, so any application context gives the same dimension.

One edge case stays as it is. The loop still indexes `mApps` up to `rowCount * 3`, and the comment assumes at least that many entries exist. This rename doesn't touch that assumption, but I'll keep the loop bounds unchanged rather than adding anything new. Other files that still use `getAppContext`, `AppInfo` or the short Rx names need the same treatment. That is probably why the launcher UI code and the settings fragment are changing alongside this one.

A test should check several things. The preview shows `rowCount` columns and three rows. The grid does not scroll vertically. After changing the row count and refreshing, the span count matches and the adapter rebinds with the new `iconScale`. The wallpaper consumer runs on the main thread while the emitter runs on an io thread, and a failure in the emitter reaches `ColorConsumer`.